The video selector can be opened for uploading to the cloud disk, but no test covers that path. When it opens this way it should show the folder name it was given. The user should be able to pick another folder on the disk and see that choice in the picker. The result that comes back should record that the folder was picked by hand. None of this is checked today, so a break in the disk upload flow (wrong label, lost folder choice, missing flag) would go unnoticed. A test should cover the whole round trip.

The selector tests already drive `MultiVideoSelectorActivity` through its normal picking path. They seed the fake gallery, open the picker, press `picture_selector_save` and read `RET_KEY` from the result intent. The disk entry point, `startActivityForDisk`, has no coverage. That path adds a folder label (`selected_folder`), a `choose_folder` button that starts `DiskSelectDirActivity`, and the `IS_SELECT_DIR_MANUAL` extra in the result. I want one test that walks the full flow as a user would and pins each of those points.

`startActivityForDisk` takes a host activity, a request code, a max count, a fragment and a folder name. So the test needs a real `FragmentActivity` with an attached fragment. I'll build a bare `FragmentActivity` with Robolectric, add a plain `Fragment` under a tag and use `commitNow`, so the fragment is attached before the picker starts. A deferred commit could leave it detached. I'll seed one video (`trip.mp4`) so the picker has something to load, then reach the picker with the existing `opened` helper. First check: the label reads "Videos", the name I passed in.

For the folder round trip I won't fake a result intent by hand. That would only test my assumptions about its extras. Instead I'll take the intent the picker fires on `choose_folder` and open a real `DiskSelectDirActivity` from it with `Session.open`. I press its `upload` button and pass its actual result intent back through `receiveResult`. This ties the test to the real contract between the two screens. With no folder chosen, the folder screen probably returns the disk root. So I expect the label to become the `my_disk` string from the base resources, and I'll confirm that reading.

Last, I press save and assert that `IS_SELECT_DIR_MANUAL` is true, defaulting to false so a missing extra fails. I'm not selecting the video before saving. Whether save still produces a result with nothing picked needs a check when the test runs. The file needs imports for `Fragment`, `FragmentActivity` and `DiskSelectDirActivity`. No production code should need to change.